Three things go wrong in the sub simulator today. Typing something that is not a whole number into one of the course text fields, such as the depth field, and then leaving it throws an exception instead of putting the field back to the current value. Pressing "Declare Move" after the player's own sub is gone, for example after it hits the sea floor, fails because there is no sub to steer. Any vehicle that reaches the sea floor, a torpedo included, removes the player's sub. Only the player's own sub should be removed that way. The tests should cover all three cases.

Right now Benel.focusLost parses the depth, speed and bearing fields with Integer.parseInt and passes the results to the setters. Its comment even says each field must hold an integer or parseInt throws. If the user types "abc" into the depth field, a NumberFormatException escapes from the focus handler and the field keeps the junk text. On the move side, actionPerformed calls own.setIntendedDepth whenever the source is the move button. After a collision, Vehicle.checkCollision has set Benel's own sub to null, so that call fails. checkCollision itself always calls Benel.setOwn(null), even when the vehicle hitting bottom is a torpedo. It also shows the message dialog on the vehicle's own thread.

The fixes in the other files are a try/catch around the parsing that writes the slider values back into the fields on failure, an ownExists() guard on the move branch, and a getOwn() accessor. That accessor lets checkCollision clear the owned sub only when it is the vehicle that collided. The dialog moves onto the event thread through invokeLater, and runner becomes volatile because a different thread now reads it. I prefer restoring the displayed values to silently ignoring bad input, because the fields should always show what the sliders actually hold. This test file has to follow all of that.

For the text-field case I extend the existing field test. It looks up the depth text field near the "Depth (feet):" label, sets "abc", and fires focusLost directly. Then it asserts that getDepth() is still 500 and the field reads "500". That fixes both halves of the behaviour: no exception, and the field is restored.

For the move button I keep a reference to the "Declare Move" button instead of clicking it inside the search loop. After the existing movement assertions, the test calls Benel.setOwn(null), as happens after a collision, and clicks again. A failure there would surface as an exception, so no further assertion is needed.

The sea-floor test is the biggest rework. It becomes hittingTheSeaFloorStopsTheVehicleAndOnlyOwnSubIsRemoved and uses a Torpedo at depth 3000 while a stopped own sub is set. It asserts that ownExists() is still true, that the dialog text is "Collision with the sea floor!", and that the torpedo's depth stays put after its runner clears. Then it sets the own sub's intended depth to 3000 and steps movement() up to 1000 times until it hits bottom. At that point ownExists() must be false and a second dialog must appear. That dialog has to be dismissed, or it would leak into later tests. Since the dialog now shows asynchronously, I pull the polling into a helper, visibleDialog(), which checks every 50 ms for up to five seconds and returns null on timeout. A null then fails the dereference, which is enough.